The shared activity request class no longer builds. It still extends an old base request type and takes listener types from packages that are gone. Its header and parameter code also reads activity fields by names those screens no longer use. Login, registration, result uploads, leaderboard joins and the other calls that go through it are therefore stuck. It should build against the Volley request and listener types the rest of the networking now uses, and read each screen's current fields. Every request type must keep sending the same form keys and authorization headers as before.

Today ActivityRequest extends BaseRequest and takes a ResponseListener and an ErrorListener from the http package. It passes method 1 and the URL up to its parent. It keeps the activity and a type number, and its header and parameter code switch on that type. Each branch casts the activity to one specific screen and copies fields into a HashMap. The class comment already warns that a mismatched pair throws ClassCastException, and I am not changing that contract.

The build fails for two reasons. First, the networking layer is moving to Volley directly. SchoolLeaderboardRequest now extends StringRequest and takes Response.Listener and Response.ErrorListener. RegisterOnlineResponseHandler implements those same two interfaces. The old base class and listener imports here point at nothing. Second, the screens this class reads from have been reworked. AdditionResultActivity now holds a userProgress field typed as UserProfile, where this class still reads `user`. UserProfile exposes additionLevel, multiplicationLevel, bestResult and the two avatar-upgrade counters as fields, so the type-1 parameters should read them through userProgress.

I am keeping the type-switch design rather than splitting it into one request class per screen. Splitting would be cleaner, but every call site that builds an ActivityRequest with a type number would have to change at the same time. All I need is to get the build working with the same wire format. So the parent becomes StringRequest and the constructor takes Volley's listener interfaces. The super call still passes 1, which Volley treats as POST. The rest is renaming field reads to match each activity:
- appData.token for the type-10 header
- usernameEditText and passwordEditText on the login screen
- the *EditText fields and gradeSpinnerData.id on registration
- currentUser on ViewUsersActivity
- pregameState.id on both pregame screens
- questionGenerator.level and generator.level for the baseline and endline section numbers
- progress.multiplicationLevel for the default branch

Some edge cases stay as they are. Login and registration text is still read when the request is sent, so an empty field still sends an empty string. On registration, school and province still come from static fields on RegisterOnlineActivity, and each key is still left out when its static is null. School still reads selectedSchool.name. Province will read the static now named selectedGrade, so I need to look at RegisterOnlineActivity and confirm that this static really holds the province choice. Otherwise the "province" key will carry the wrong value. The listener parameters are raw Response.Listener types, matching SchoolLeaderboardRequest, which probably means unchecked warnings rather than errors.

Other code has to change along with this. Every place that constructs an ActivityRequest must now pass Volley listeners. The handler classes for each screen need to implement Response.Listener and Response.ErrorListener, as RegisterOnlineResponseHandler already does. The activities must actually declare the fields under the new names. AdditionResultActivity does, and the others still need a look. The request queue wrapper in core.RequestManager probably needs to accept a plain Volley Request.

A test should build an ActivityRequest for each type with a stub of the matching activity, then check the exact keys and values from getParams and getHeaders. Type 2 with empty fields should yield empty strings for username and password. Type 3 with both statics null should have no school or province key, and with them set should include both. Types 5 and 9 should produce the same three keys from their different screens. The authorization headers should read "Bearer " plus the token. Pairing a type with the wrong activity should still throw ClassCastException.